The Google Wallet ticket test only passes because it runs in an unrealistically tall window. That height puts the button on screen without any scrolling. The test should run at the default phone size and prove what a real user sees: the "add to Google Wallet" button, which sits below the ticket's journey, can be brought into the visible window and tapped. Tapping it should still hand the ticket to Google Wallet.

Today the test class is pinned to `@Config(qualifiers = "w360dp-h2400dp")`, and it waits until `add_to_google_wallet_layout` reports `isShown`. That combination hides two problems. `isShown` only checks visibility flags up the view hierarchy, not whether the view lies inside the window. The very tall screen means the button never has to be scrolled to. So the test could pass even if a real phone showed the button off-screen. It also checks the container layout rather than `google_wallet_button`, which is the view that actually gets clicked.

I'll drop the qualifier so the test uses the default size, and poll on the button itself. On each pass I call `requestRectangleOnScreen` with the button's own bounds. That lets its scrolling parent bring it into view, much as a user swipe would. Then I check `StartHarness.inWindow`. This has to sit inside `idleUntil`, because the button appears only once the Pay API says it is available, and its width and height may be zero before layout. I'll do it by requesting the rectangle rather than scrolling a specific RecyclerView, so the test doesn't depend on which container holds the button. The co-passenger and wake-up-call tests are losing their tall configs the same way. The rest of the assertions stay as they are: the click should still launch `com.google.android.gms.pay.SAVE_PASSES`.